The shared helper class `ActivityLauncher2` is badly named. It launches no activities. Its methods report screen height, device level, storage sizes, freeform and split-screen state, large-screen and foldable checks, and account-entry helpers. Every caller, including the cleanup result screen, reads as if it used a launcher. The class should get a name that matches its contents, and its behaviour must stay exactly the same.

In this fragment, the result header height comes from `ActivityLauncher2.getScreenHeight(activity)` and `ActivityLauncher2.getDeviceLevel()`. The taller header applies only when the level is above 9 and the value is above 1920. The summary text reads `getAvailableSize()` and `getTotalSize()` from the same class. None of these have anything to do with launching activities. The same holds in the other callers: the unlock controller's freeform and screen-height checks, the responsive layout's split-screen check, the account callback and comparator, and `DeviceUtils.isLargeScreen`/`isFoldable`. The problem is only the name, which misleads anyone reading or searching the code. I'll rename the class to one about device and window state, and update every import, every static call, and the nested `AccountEntry` reference.

I considered splitting the class into separate storage, window and account helpers, since its methods fall into those groups. That would turn a mechanical rename into a redesign that touches many more callers, so I'm leaving it for later. I won't rename the local variable `width`, which actually holds the screen height. Its comment already says so, and changing it here would mix concerns. The `activity == null` path still leaves the value at 0, so the shorter header is used. I won't add tests. The checks are a clean build, plus confirming that the header-height threshold and the summary sizes stay unchanged. I also need to search the whole project for any leftover reference to the old name, including fully qualified uses like the one in the biometric activity.